The in-game HUD often draws one thing and answers a tap with another. When a menu opens over the toolbar, a tap on the menu's own button (the build menu's next-page slot, say) can go to the pause button underneath, because the smallest touch area wins regardless of what is on top. A drag on the paused panel can still move the camera. Button labels are all painted after every button, so bottom-bar words show through open menus, and many art-less buttons (main menu, the menu tabs, the cheat tabs, the soldier rows) have no label at all. Taps should go to what the player sees on top, and every such button should carry a readable word.

Today drawHud draws the victory sunburst first when VICTORY is open, then every shown button in array order. The words for art-less buttons (BUILD_WORDS entries, and "-" and "+" on the sliders) come later, inside drawEconomyHud, after all buttons are drawn. buttonAt walks the buttons from the end and keeps the one with the smallest buttonRect, so the highest index wins a tie. Neither path knows which button sits visually on top. A menu button that is larger than a toolbar tool under it loses the tap. The sunburst lands under any panel bitmap, and a bottom-bar label can be painted over an open menu.

The real order is by kind of group, so I will make it explicit. Layer 0 holds the alwaysdraw bars and tools, layer 2 holds groups starting with "ui_" (the paused and options panels), and everything else, the open menus, goes in layer 1. drawHud loops over the three layers. In each it draws that layer's buttons and then that layer's words, so a menu's background covers the bottom bar's labels. The sunburst moves to just after buttons[129], so it shows on the paused panel instead of under it. I could reorder the buttons array instead, but indices are fixed and read all over the code, so a computed layer is far less invasive.

buttonAt should follow the same order: highest layer first, then smallest area, then last drawn. A button only counts as drawn at the point if it actually paints something there. A real bitmap must contain the point within its own width and height, not just its rect. An emptyBitmap button counts only if it carries a word, or is a slider, or is one of the soldier rows 55 to 59. Anything else, such as a menu's invisible background, gets rank -1 and takes the tap only when no drawn button holds the point. The top_ui_pressed hotspots get rank 3, because drawEconomyHud writes the stock over every layer. The placement cancel button at 549 keeps its early return.

The words move into a new per-layer routine, and the economy HUD keeps only the stock, the people settings, the goods, the cost label and the ghost. I am also adding a table of words for the remaining art-less buttons: main menu, the three bottom-bar hotspots, the build and resource tabs, rain, and the seven cheat tabs. Page buttons get "page N", except the top_ui ones. I fill these with putIfAbsent so an explicit word wins. The soldier rows show their unit's display name, or the type's name if it has none. The open cheat tab is drawn in yellow. The cheat rows' descriptions go in layer 1 with the open menu, with the selected row in black. Words on layer 0 sit near the top of their rect, because on small screens the tools cover the lower part of the bottom-bar hotspots. Words on the other layers stay centred.

This only works if the panel buttons are classified and drawn right. In the layout code I am changing the constructor flag on buttons 129 and 130 from false to true. I am also giving buttons 131, 133, 134 and 135 their real bitmaps, so they are drawn and can hold taps. The toolbar layout's right column now uses the tallest bitmap's width, and its slots are fixed, which changes the rects buttonAt compares.

The tests should cover both symptoms. In the first, open the house menu by tapping button 7 near its top, confirm that buttons[3]'s rect holds the centre of buttons[24], then tap 24: house2 must open and the game must stay unpaused. In the second, pause via button 3 and drag across the panel: the camera must not move and the game must stay paused.